In the application's startup code, the App Check setup block stores the DefaultFirebaseAppCheck instance in a local called `analytics`. That makes it read like analytics setup, which misleads anyone maintaining startup order. The block should say plainly that it configures App Check and behave exactly as it does today.

In `onCreate`, right after `FirebaseApp.initializeApp(this)`, the code fetches `DefaultFirebaseAppCheck` from the default app and assigns it to a variable named `analytics`. It then reads `isDataCollectionDefaultEnabled()` from that instance's `app` and assigns an `AppCheckProvider` from the same app as `appCheckProvider`. Finally it sets `tokenRefreshManager.autoRefreshEnabled` to the data collection flag. None of that has to do with analytics, so the name is simply wrong. The comment mentions a "provider component" but never says whose.

I am renaming the local to `appCheck` and making the step comment name App Check. The casts, the order of calls, and the auto-refresh rule all stay as they are. The variable is local to this block, so other code probably does not reference it. I should still look over the rest of `onCreate` for any later use of `analytics`. Since behavior does not change, nothing new needs a test. The existing startup tests should pass unchanged.